Our detail screens refer to the form library's table-data type through an unclear name, `com.bin.david.form.b.e.c_2`, and its click-listener as `c_2.b_2`. That makes the table code hard to read and maintain. They should use the library's readable `TableData` class everywhere, consistently, with rendering and click behaviour unchanged.

In this activity the `tableData` field is declared as the raw `com.bin.david.form.b.e.c_2`. It is built with the title "拨付明细", `datas`, `nameColumn` and `moneyColumn`. The columns themselves already use the readable `com.bin.david.form.data.column.Column`, so the table type is the odd one out. I am switching the field and the constructor to `com.bin.david.form.data.table.TableData`. The arguments and the raw field type stay the same, so `smartTable` receives identical data. The surrounding calls still use unclear names: `com.bin.david.form.b.d.a_2`, `d.a_2.a(this, 40)` and `getConfig().a(...)`. I am leaving them alone so this step stays a single type swap and does not turn into a broad rewrite.

The same swap has to happen in every screen that builds a table. In the screens that set a click listener, `c_2.b_2` also becomes `TableData.OnItemClickListener`, with the same `onClick(Column, String, Object, int, int)` signature. I still need a project-wide search for leftover `c_2` references. The main check is that everything compiles. Beyond that, tables should render the same titles and columns, and click handlers should still fire on the same column and row indices.